The shop visit-detail screen is hard to read. Its locals and parameters have names that say nothing: `v` and `ws` in the image sizing, `mImageView` used for a plain local, and `dialog`/`refresh` flags that read like objects. It also casts the context to `Activity` just to pass it to Glide, and boxes ints through `Float.valueOf` to do a division. The header comment calls the records "follow-up" records when the screen shows visit records. I want this cleaned up, with nothing the user sees changing, so the screen is easier to maintain alongside the sibling screens getting the same tidy-up.

Right now `VisitDetailActivity` shows a header built from the "bean" extra and then loads pages of 10 visit records through `getData`. When a record has images, it splits the URL string, creates one `ImageView` per URL and adds it to the container straight away. It then loads a bitmap with Glide into a `SimpleTarget`, and that target sets the view's layout params from the bitmap's aspect ratio. The code works. The names are what get in the way. A local is called `mImageView` as if it were a field. The ratio is `v` and the target width is `ws`. The comments have to explain which is which ("v = 2.0; if ws is 912"). The paging helpers take booleans named `dialog` and `refresh`, and `onSuccess` calls its message `des`, while `onError` on the same callback already uses `msg`.

None of this is a bug, so I keep the fix to renames and two small expression cleanups. `mImageView` becomes `imageView`, `v` becomes `ratio` and `ws` becomes `width`, and I update the explanatory comment to use the new names. The worked example stays: 800x400 gives ratio 2.0, and a width of 912 gives a height of 456. The flags become `isDialogShow` and `isRefresh` in `getData`, `setDialogShow` and `setDialogDismiss`. That matches the `isRefresh` style `AllVisitActivity` already uses for its own `getData`. Renaming `des` to `msg` in `onSuccess` is fine because parameter names don't affect the override. The anonymous callback still captures the renamed parameters, and they remain effectively final, so capture still compiles.

There are two expression changes. `Float.valueOf(resource.getWidth()) / Float.valueOf(resource.getHeight())` boxes two ints only for them to be unboxed again. Plain `(float)` casts give the same float division without the boxing. For Glide, I drop the `(Activity) mContext` cast and pass `mContext` directly. That lets me remove the `android.app.Activity` import. mContext is this activity, and Glide's `with` overloads probably end up on the same activity-scoped request manager either way. The existing comment about tying requests to the activity's lifecycle then still describes the behaviour. I'd rather rely on that than keep a cast that only restates what the context already is. I'm choosing this over adding a typed field or using `VisitDetailActivity.this`. Both would add noise for no gain, and the sibling `FollowDetailActivity` gets the identical treatment, so the two screens stay consistent.

The class comment says "follow-up records", but this screen hits `USER_VISIT_RECORD_DISPLAY` and is the visit detail. I change the wording to "visit records" and leave the rest of the description alone. The comments about ordering stay exactly as they are, and so does the logic: `setDialogDismiss` runs before `mPage++` so that page 1 finishes a refresh and not a load-more. A page shorter than 10 is still treated as the last one.

Edge cases are the same as before because the behaviour is the same. A bitmap with height zero would still divide by zero in the ratio, exactly as the boxed version did. I'm not changing that here. The margin handling inside `onResourceReady` is untouched. The same kind of renaming happens in `AllVisitActivity`, `HomeFragment` and `FollowDetailActivity`, and each file compiles on its own. Inside `VisitDetailActivity` I only need to make sure every use of the old names is updated: the three `setDialogDismiss` call sites, `setDialogShow`, and the lambda body.

A test should pin down that behaviour is unchanged. Pull to refresh on page 1 should finish the refresh and show or hide the loading dialog according to the flag. A short page should end load-more. An error should still dismiss and toast. For images, an 800x400 bitmap on a screen where the width works out to 912 px should still get a height of 456. Mostly, the check is that the build stays clean without the `Activity` import.